The comment-list adapter and the course comment popup both detect failed requests by comparing the result code against a bare -1. That duplicates the worker service's failure convention as a literal and can silently drift from it. The checks should rely on the service's own definition instead.

In AllCommentListAdapter.onRequestFinished, any resultCode other than -1 counts as success, and the code then reads payload.getInt("status") and compares it to 100. The comment above the check states that -1 marks a failed request, so the literal encodes an assumption about what the worker service reports on error. CourseCommentPopupwindow repeats the same literal. If the service ever uses another failure value, both places would treat failures as successes and probably dereference a null payload. I reuse the service's existing WorkerService.ERROR_CODE, which I take to equal -1 so behaviour stays unchanged, rather than adding a local constant in each listener. That means importing WorkerService in both files.

The status-100 branch and the delete-reply request-id check stay as they are. A test should pin down that a request finishing with WorkerService.ERROR_CODE and a null payload skips the success branch. It should also check that a non-error code with status 100 still takes it.